The field-access node (the `a.b` part of a query clause) no longer fits the reworked expression-node base class. It still uses the old names for reading the operand's type, setting its own type and type code, rebinding its value holder, and getting the text for error messages. It also gives the parser no way to know that the expression before the dot is its operand. Field access must build and compile again. The left side must become its operand, array `length` and ordinary field lookups must keep working, and "cannot be found" errors must still be reported.

In `init`, the node reads its operand's type through `getExprType`. For an `AbstractArrayMapping` target with the name "length", it sets opcode 4, takes the counter, calls `refreshHolder` and returns early. Otherwise it looks the field up through the class reference or reflection, sets its type with `setTypeName`, resolves a constant and calls `refreshHolder`. `fail` passes `getSourceText()` and the operand type to `QueryHandler.fail`. The base class now calls these `getDataType`, `setTypeCode`, `setType`, `bindFlags` and `getLabel`, so the node has to follow. I keep the logic and the error text as they are and only move it onto the new names. Renaming `refreshHolder` to `bindFlags` means a parent that swaps out a child's holder can rebind through the same hook `FieldRefNode` uses.

The larger gap is tree building. `ExprNode.isOptional(attach)` tells the parser whether to attach the current root as child 0 when the node is pushed (attach false) or as child 1 when it is popped (attach true). The default of false attaches nothing, which would leave field access without an operand. A dot is postfix on what came before it, so I return `!attach`: the node takes the root as its operand on push and stays the root on pop. I could make the parser special-case this operator instead, but keeping the rule on the node matches how the base class is designed.

`bindFlags` casts `operand.value` to `RecordFields`, so it must run only after the operand has been initialised. Both paths in `init` already do this. A test should check that `a.b` parses with `a` as the operand and that `a.b.c` chains left to right. It should also cover an array's `length` taking type code 4, and an unknown name failing with "'name' cannot be found." together with the label and operand type.